The game roll screen opens many BufferedReader/FileReader pairs on the roll save file, the account, deck, dice and figure files, and the info and figure caches, reads one line, and never closes them. Each roll, load or cache check leaks a file descriptor until the garbage collector happens to finalize the reader. Over a long session this can exhaust descriptors or block later writes to the same files. The readers should be released as soon as their line has been read, with no change to what is read or how it is parsed.

Everywhere this activity reads one of its JSON files, it does the same thing. It wraps a FileReader in a BufferedReader, calls readLine once, and hands the string to a JSONObject constructor or compares it with the serialized in-memory object. The reader is then dropped. The roll file fRollDixe is read this way in several places. The load path reads fAccount, fDeck, newDixeFile and newGameFigureFile. The cache-refresh logic reads fAccount, fDeck, cacheFile and gameFile several times each to decide whether write_need or reloadNeeded should be set. None of these readers is ever closed. Every call therefore leaves an open descriptor behind until finalization, and these paths run on every turn and every cache check.

The fix is to close each reader right after its readLine. The string is all I need afterwards. Parsing, the equality checks and the null-or-empty checks all work on that string, so closing the reader at that point leaves the rest of each block unchanged. Closing the BufferedReader also closes the FileReader underneath it. That matters in the cache code, where the FileReader is held in its own variable such as frAccount or fr, because one close call on the outer reader is enough.

Try-with-resources or a finally block would be the stricter choice. Either one would also close the reader when readLine throws. I am holding back from that here. These blocks sit inside existing try/catch structures whose catch branches carry specific fallback behavior; the roll loader, for example, falls back to an empty object when reading or parsing fails. Nesting every block inside a new try statement would reshape a very long file and make the change hard to review. Adding a close call straight after each read fixes the common case, the successful read, without touching control flow. The exception path still leaks if readLine itself fails. That is rare, and a later cleanup could convert these blocks properly.

Edge cases are few. If the file is empty, readLine returns null, and closing the reader still works. The null string then goes through the same checks as before, for example theParameterString != null in the cache code. If the FileReader constructor throws because the file is missing, no reader exists and nothing changes. bReaderRoll in the roll loader looks like a variable declared earlier in the method, so I should check that nothing further down reuses it after I close it. The cache comparison blocks also write files when write_need or reloadNeeded becomes true. Closing the reader before those writes should, if anything, help on platforms that object to a file being open twice.

No other file needs to change. I should scan the rest of the activity for the same pattern in places I haven't touched yet. Any remaining bare readLine on a new BufferedReader probably needs the same treatment.

A test would exercise the load and cache-check paths many times in a loop, say by repeatedly triggering a roll and a cache refresh. It would assert that the process's open file descriptor count stays flat. It should also confirm that the parsed roll, account and deck values, and the write and reload decisions, come out the same as before for present, empty and missing files.